Several click listeners copy their activity or fragment field into a local variable that has nothing to do but alias the field. This makes small handlers harder to scan. The handlers should use the field directly, and what they launch and pass along must stay exactly as it is.

Right now SummaryTwodClickListener.onClick copies this.activity into a local called summaryTwodActivity. It then uses that local three times: to build the Intent for PlansVastuDetailActivity, to read twodObjectMain for the "two_d_main_object" extra, and to call startActivityForResult with request code 292. The alias adds nothing. The field is read once at the start of the handler, and nothing in onClick reassigns it, so reading this.activity each time gives the same object. The sibling listeners follow the same pattern, so I am cleaning them up together.

Behaviour must stay the same. That means the same target class, the same extras, "refresh" still set to 1, and request code 292 still matching what onActivityResult checks. I am leaving the existing comment about 292 in place. A test should confirm that clicking launches PlansVastuDetailActivity with the twodObjectMain extra, refresh equal to 1, and request code 292.